Across the request classes in the com.mk.hanyu.net package, the HTTP client type is spelled out in full as com.loopj.android.http.AsyncHttpClient at every field, constructor call and getter. That is noisy and unlike the rest of the loopj types, which are imported. The code should read cleanly with no change in behaviour.

PatrolDeviceRequest declares its client field, creates it in the constructor and returns it from getClient, each time using the fully qualified name com.loopj.android.http.AsyncHttpClient. Meanwhile JsonHttpResponseHandler and RequestParams from the same package are already imported. There is no name clash I know of that would force the long form, so it is probably just leftover verbosity. The fix is to import AsyncHttpClient and use the simple name in those three places. Imports and code behave identically, so cancelAllRequests(true) and the rest of the logic are untouched.

The same pattern appears in the sibling request classes, such as EmptyRoomRequest, the Energy* requests, SilentRequest, OrderSubmitRequest, RepairListRequest2, SimpleStatusRequest and GenericResultRequest. I'll apply the same edit to each so the package stays consistent. A wildcard import would also work, but it would be inconsistent with the explicit imports these files use. No test change is needed beyond the project still compiling.